If a user picks public transport options, moves on to the shared-services page of the onboarding wizard, ticks something there (for example Bike share), and then closes the wizard, those shared picks are lost. Closing from that page should keep both what was chosen on the public page and what was ticked on the shared page.

The shared page's onBackClicked in WizardSelectSharedViewModel calls flowViewModel.onCloseWizard(addPublic = false) and logs the close event. Its doc comment says closing keeps the current selection. But the page's selectedSlugs are never passed to the flow view model before closing, so whatever onCloseWizard saves probably leaves out the shared ticks. My fix is to copy selectedSlugs.value into flowViewModel.sharedSelection just before calling onCloseWizard. Then the flow's usual save path sees them, and I don't need a second save from the page. I still need to check that onCloseWizard actually reads sharedSelection when addPublic is false.

The wizard test should start from the transport page, tick Metro, go to page "3/4", tick Bike share, and press close_button. It should then assert that home shows and that interests are bikeshare followed by metro. That order is whatever the save path produces, so the test pins it down. In MyInterestsTest I'll also check that ticking Bike share under the Bikes group on the shared tab appends bikeshare to the defaults.